The notification card's avatar icon is loaded through an opaque call chain, `c.b.a.b_2.f(...).m(...).a(...).z(...)`, plus a helper in `c.a.a.a.a_2`. Nobody can tell what these calls do. The load should read plainly as an image-library request: load this bitmap into the avatar view at the small-icon size. Keep the behaviour the same.

Today `IconLoadHandler.handleMessage` takes the Bitmap from `msg.obj` and passes it through `c.b.a.b_2.f(card.avatarView)`. It then calls `.m(...)` with that bitmap, applies size options from `c.a.a.a.a_2.c(smallIconSize, smallIconSize)` cast to `c.b.a.q.f_2`, and finishes with `.z(card.avatarView)`. The names are unclear. Going by the comment and the other image views in the project, this chain is an image-loading request. It loads the bitmap, applies size-limiting options, and puts the result into a target view. Sibling classes already call `AnimUtils.sizeOptions` for these options.

I'll write it out as `Glide.with(card.avatarView).load(bitmap).apply(AnimUtils.sizeOptions(...)).into(card.avatarView)`. I'll import `app.util.AnimUtils` and keep the cast to `RequestOptions`. This matches the other view classes I'm converting alongside this one, so the whole project uses one readable loader. Behaviour has to stay identical: a square size of `smallIconSize`, the same view, and a true return. A test should check that a posted Bitmap ends up in `avatarView` at that size. It is also worth a look at what happens if `msg.obj` is not a Bitmap. Today's cast would throw, and the new cast would too.